Logging in from the "follow user" prompt in the bottom sheet crashes the app on return. The follow login shares its result path with the subscribe login, and that path assumes a channel slug is always present. A follow login should return cleanly, and nothing should be subscribed.

The follow-login launcher in BottomSheetBaseFragment puts "follow_user_id" in the bundle and starts the login with request code 2, the same code the subscribe login uses. In onActivityResult, the code-2 branch reads "channel_slug" from the returned extras and calls mSubscribeHelper.subscribe(slug!!, false, ""). A follow login returns no slug. When the extras exist but lack that key, the forced unwrap throws.

I considered a separate request code for the follow login. That needs a new result branch and some thought about what a follow should do after login, so it is a larger change. For now I guard the call with slug?.let, which skips the subscription when there is no slug and keeps the subscribe flow as it is. BaseFragment has the same shared code and the same slug!!, so it gets the same fix. I also update the comments at both launch sites. A test should return extras without "channel_slug" under code 2 and check that nothing crashes and subscribe is never called. It should also return a slug and check that subscribe is called once with it.